In the activity list, rows show stale content as the user scrolls. The list is an expandable list that reuses row views. A child row whose sending user has no loaded profile image can show another user's avatar. A row whose vehicle data is missing keeps the previous row's vehicle image, name, status and time. Group headers with no logs can show the wrong group name or a wrong divider, because those are only set for groups that have entries. Every row and header should show exactly its own data, or a clean default, no matter which recycled view it lands in.

In the child view, when `getSendingUserId()` is non-null and non-zero, the code makes `iv_activitychildrow_user_profile_image` visible and looks up the user with `app.getUserById`. Only when a user is found does it do anything further with the image, so a reused holder keeps whatever bitmap it had before. The vehicle branch fills in `iv_activitychildrow_vehicleprofileimage`, the vehicle name, the action status and the lowercased timestamp, but nothing resets them when that branch doesn't run. In the group view, `tv_activitygroup_name` and `view_activity_group_divider` are set only inside the branch where `historyLogList` is non-empty. An empty group therefore inherits the name and divider of whichever group last used that convertView. All three problems come from recycled holders: any field that is conditionally set must also be set on every other path.

For the avatar, I'll clear the drawable with `setImageDrawable(null)` right after making the view visible, so any async or conditional load that follows starts from blank. For the vehicle I'll add an else branch that sets the default `R.drawable.ic_vehicle_profile_default` and empties the three text views. That is simpler than moving the assignments around, and it gives a defined look for missing data. For the group, setting the name and divider doesn't depend on the log count, so I'll move those lines ahead of the size check instead of duplicating them in both branches. The indicator's visibility and rotation handling stays as it is. One thing to confirm is whether an image loader sets the avatar later; if it does, clearing it up front still works.

A test should scroll through, or bind in sequence, a row with an avatar and vehicle data and then a row without them, reusing the same view. The second row must show no avatar, the default vehicle image and empty texts. Likewise, an empty group bound after a populated one must show its own name, and group 0 must hide the divider.